When the server answers an upload step with a response that is not JSON or lacks a required field, the upload silently stops. Nothing retries it, nothing reports it as failed, and the video stays marked as uploading. A video that gives up after its retries, or fails at once for lack of a network, is also left marked as uploading, so it cannot be started again. A final failure with no listener attached crashes instead of just notifying. Malformed answers should be retried and reported like any other failed request, and a failed upload should always free the video for a later attempt.

Today the `handleResponseString` of `RequestVideoId` and of `RequestS3Creds` wrap their JSON parsing in a try/catch that only prints the stack trace. A missing `secret_key` or `added_at`, or a body that is not JSON, ends the chain there. No further thread starts, and the failure branch never runs. So the retry counter never moves, `Norratia.notifyVideoFinishedUploading` is never called, and the video's entry in `uploadingVideoIds` is never cleared. The simplest fix is to rethrow as a `RuntimeException` from the catch. The request's `run` probably already treats an exception the same as a failed response, resetting the status to `KC_UPLOAD_READY` and counting a retry. Rethrowing reuses that path instead of copying the retry logic into each handler. I still need to confirm that `run` catches the exception around the response handling, and I'll update the comments to say so.

On the give-up branch, where `++video.uploadRetryCount > 3`, and in the no-network branch, the video is notified as failed but stays in `uploadingVideoIds`. Any guard against double uploads would then block a fresh start. I'll remove `video.folderName` under the same `synchronized(uploadingVideoIds)` lock used elsewhere before notifying. The give-up branch can also be reached with no listener set, so `onUploadFailed` needs a null check there.

Tests should pin this down. If the params and STS endpoints each answer `{}` once, the upload should still finish successfully with `uploadRetryCount` at 2. If the count is already 3 and the listener is null, one more failure should produce exactly one "finished … false" notification, leave the status at `KC_UPLOAD_READY`, and not throw.